The "user info changed, refresh" event code 264 is written as a bare number in several activities and fragments. Some of them post it and some listen for it. If one site's literal changes or has a typo, refreshes stop without any error. Every poster and listener should share one named definition.

ChangeNickNameActivity.onUpdateUserSuccess posts a GeneralEventMessage with code 264 and the new name from ed_name, then calls finish(). CharacterLabelActivity, InterestTagsActivity, PayResultActivity and PersonalInformationActivity post the same code. PersonalInformationActivity, MineFragment and the recharge screen's switch match on 264 to reload data. Nothing ties these literals to each other, so the contract lives only in comments. I'll give the code one name, Constant.REFRSH_USERINFO, keep the value 264 so no behaviour shifts, import Constant in each file, and replace every post and every comparison. The spelling of the name is odd, but it needs to match the declaration exactly.

The recharge screen uses it as a case label, so it has to be a compile-time int constant (static final). An enum or a new event class would be cleaner but would touch every subscriber signature. Codes 1044736, 276 and 91 stay literals for now. A test should check that the constant is 264 and that a post from the nickname screen still reaches MineFragment's handler.